The generated Dagger component in app.injection4 no longer lines up with its AppComponent interface or with the graph that consumes it. It imports map factories from an `inject` package instead of dagger.internal. Its builder still expects AppModule, CoreModule and ActivityModule. Its accessors and provider field types use names the interface no longer declares. The result is that it does not build.

The builder should take the storage component, the theming component and the QR scanner delegates, and it should expose the accessors the interface now defines. The SDK-wide graph can then use this component as a dependency again.

The component takes three module instances in its builder: AppModule, CoreModule and ActivityModule. build() checks that each one is set, and the impl stores each in a holder field. The modules are used in these places:
- CoreModule supplies getSchemaComponent() for SecureCacheFactory and for the inner ContextProvider.
- ActivityModule supplies state() to the ScanQr and DeviceRegistration injectors.
- AppModule is wrapped in an InstanceFactory and also handed to NetworkTokenResponseHandler.

The two multibinding maps are built with MapProviderFactory and MapFactory imported from `inject`, not dagger.internal. The public accessors are dispatchingAndroidInjector(), presenter(), networkTokenInterceptor() and webViewClientNetworkTokenHandler(). The AppComponent interface probably now declares a builder with storageComponent, themingComponent and adaptiveAuthDelegates setters, plus getAndroidInjector, getApiComponent, getNavigationComponent and getSessionComponent. The larger SDK graph being added passes an app.injection4.AppComponent into its builder, so this impl has to match that interface exactly.

The inputs map one to one, so I keep the structure and swap the types:
- app.storage.AppComponent takes over CoreModule's role. Its getSharedPreferencesProvider() returns the SharedPreferencesProvider that SecureCacheFactory and ContextProvider need.
- ThemingComponent replaces ActivityModule. getThemes() feeds injectState and injectStatus.
- QrScanner replaces AppModule, both as the InstanceFactory source for cacheKeyProvider and as the third argument to NetworkTokenResponseHandler.

I write app.storage.AppComponent fully qualified everywhere, because an import would clash with the AppComponent this class implements. The only thing that reads the theming component is the subcomponent injectors, through the holder, so initialize() no longer needs it as a parameter. It takes only the storage component and the delegates.

I move the map factories to dagger.internal. The map provider field becomes a dagger.internal.Provider, which is what MapProviderFactory.build() hands back there. The subcomponent factory providers and bindingProvider are typed javax.inject.Provider with specific generics, and those generics probably don't fit put()'s value type. For that reason I add raw (Provider) casts at the put calls instead of retyping the fields. Retyping would spread into the anonymous Provider classes and the subcomponents. The capacities of 2 and 1 still match the number of put calls, so the comments about keeping them in sync still hold. The view model provider types also need fixing. viewModelFactoryProvider becomes Provider<ViewModelFactory>, which is presumably what ViewModelMapFactory produces. The binding type is ChartViewModel2, with ModelFactory still creating it, and the map key follows.

The accessors get their new names and keep their bodies. Each call to getApiComponent() still builds a fresh DeviceRegistrationManager, with only retrofitProvider shared. getNavigationComponent() and getSessionComponent() call getApiComponent() internally where they used to call presenter(). Every other call site that used the old names has to be renamed, including callers outside this file. The comments that mention getSchemaComponent, FileType and AppModule get updated so they don't describe types that are gone.

On edge cases: null checks still happen at the same points. The setters reject null at once. build() throws if any of the three inputs is missing. getSharedPreferencesProvider() and getThemes() go through checkNotNullFromComponent, so a component that returns null fails when it is read, not at build time.

Tests should pin down the following:
- Skipping any one of the three setters makes build() throw.
- A null argument to a setter throws immediately.
- getAndroidInjector() dispatches to both DeviceRegistrationActivity and ScanQrActivity.
- viewModelFactoryProvider gives back the same ViewModelFactory on repeated get().
- A ThemingComponent whose getThemes() returns null makes injection of either activity throw.
- Two calls to getNavigationComponent() produce distinct interceptors.